When a Bluetooth profile proxy (headset/SCO or A2DP) is delivered after the BluetoothHeadset implementation has been destroyed or garbage-collected, the proxy is dropped and never closed. That leaks the profile connection to the Bluetooth service. Late-arriving proxies should be released properly so nothing stays bound once the owner is gone.

Right now the service listeners for SCO and A2DP hold a WeakReference to BluetoothHeadsetImpl. In onServiceConnected they store the proxy only if the impl is still alive and mDestroyed is false. Otherwise they do nothing. The callback is asynchronous, so destroy can run before the proxy shows up. When that happens the proxy is never stored, which means the impl's teardown can't close it, and nobody closes it later either. The profile connection stays open for the life of the process.

The fix goes in the else branch of both listeners: fetch BluetoothAdapter.getDefaultAdapter() and call closeProfileProxy with the profile and proxy the callback received. I won't keep a handle to the impl or its adapter for this. The impl may already be collected, and the default adapter is enough to close a proxy. The adapter can be null, so I guard that and skip the close. I'll also update the field comment so it says late proxies are closed, not just ignored. A test should destroy the impl, then deliver onServiceConnected for each profile and assert that closeProfileProxy was called and no proxy field was set. It should also cover the case where the impl is still live: the proxy is stored and not closed.